The instructor home screen carries its own copy of the logic that fetches the school's currency symbol. That logic duplicates what the customer home screen already does, so the two paths can drift apart, for example in how an empty or missing symbol is handled. Instructors and customers should always get the same currency symbol through one shared fetch. Any later fix to currency loading should then apply to both sides at once.

Right now InstructorHomeActivity has a private getCurrency() that calls CallServerApi.getInstance(this).getCurrencySymbol. On success it writes into Constants.currencySymbol, but only when the CurrencyModel, its data and its symbole value are all non-null and the symbol is not empty. onFailure does nothing. Its doc comment says it mirrors what the customer home does, and that is exactly the problem: the same network call and the same guard live in two places.

My plan is to drop the private copy and call a shared static HomeActivity.getCurrency(Context) from the same try block in onCreate, passing the instructor activity as the context. I choose a static method on HomeActivity over a separate helper class because the customer side already owns this logic, and keeping it there is the smallest move. I still need to check HomeActivity. If its getCurrency is an instance method, it has to become static and take a context. It also has to keep the same null and empty checks, so a blank symbol from the server does not overwrite the default in Constants. Once the method is shared, this file no longer needs the imports for ApiResponse, CurrencyModel, CallServerApi, Response and Constants. It does need an import for com.prirovo.customer.HomeActivity.

The call stays inside the existing try/catch, next to the service start and App.xmppConnnection(). An exception thrown while starting the fetch is still swallowed and printed, as before. A test should check three things. A valid symbol from the server ends up in Constants.currencySymbol when either home screen opens. A null or empty symbol leaves the existing value unchanged. A failed request leaves it unchanged too.